The service factory methods, such as the schedule and now/next creators, now return one common task type. Callers like ScheduleController still declare the older per-feed queue types, so they no longer line up with those methods. Each caller should hold exactly the type the service hands back so the UI layer builds again.

In the schedule controller, loading a station's schedule calls createScheduleTask on the broadcasts services with a StationId and the selected date. It stores the result as a FeedTaskQueue<BroadcastsList> and then wires up its listeners. Other presenters hold the tasks they get from the broadcasts and categories services as FetchTask, FeedTask or ModelRequest, imported from several different packages. The mismatch comes from the services moving to a single task type in the dataaccess.feed package. These per-feed declarations no longer match what the services return.

I'll retype the local as dataaccess.feed.TaskQueue<BroadcastsList> and drop the FeedTaskQueue import. I use the fully qualified name, not an import, because RadioHomePresenter already imports a different TaskQueue from the tasks package. Qualifying it everywhere keeps the two apart. The listener calls made afterwards should still compile against the new type, though I still need to check that it offers every method this controller calls. A test should confirm that loading a schedule for a station and date still delivers the BroadcastsList.